Our Robolectric tests repeat the same boilerplate in many places. Every screen-navigation check spells out the full shadowOf(activity).getNextStartedActivity()…getClassName() comparison. JSON fixtures are written either with escaped double quotes or with an inline single-quote replace. This makes the tests noisy and easy to get subtly wrong. The shared test base class should offer a short, uniform way to do both, and the existing tests should use it.

The abstract AppTest base already has a reply(String) helper that swaps single quotes for double quotes, but only inside a MockResponse body. storeLogin builds its LoginResponse JSON with backslash-escaped quotes. Test classes such as FeedBackActivityTest repeat the replace('\'', '"') trick inline. Every test that checks navigation repeats a two-line assertEquals against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That forces each file to import shadowOf. I'll pull the quote swap out into a protected static json(String) that reply delegates to, so fixtures outside HTTP replies can use the same form. I'll also add an assertStarted(Class<? extends Activity>, Activity) helper that compares class names exactly as the tests do now.

Behaviour must stay identical. getNextStartedActivity consumes the intent, so RoleActivityTest and DrawerListAdapterTest, which assert twice in a row, still check successive starts. I'll fully qualify org.junit.Assert.assertEquals in the base class rather than add a static import there. Then I'll replace the call sites in the Login, Scan, FeedBack, Role and DrawerListAdapter tests and drop their now-unused shadowOf imports. ScanActivityTest may still need its import for other uses, which needs a look. Running the existing suite is the test: all assertions should pass unchanged.